The flex-field helper interface for dialogs is not typed as a persistence delegate, so code that collects or handles delegates generically cannot treat it like the others. It should be usable wherever a basic persistence delegate is expected, alongside the purchase order line work.

Today IPDDialogFlexFieldHelper is a standalone generic interface bounded on PersistentObject and IFlexFieldsAwarePO, declaring storeFlexFields and its load counterpart. It has no supertype, so anything that works with delegates through IPersistenceDelegateBasic cannot accept it without a cast. The related work makes PurchaseOrderLine an IPOChild with a dbFlag, and PDPurchaseOrderLine an IPDPOChild that handles the lines as children. That part is only background here. I want the helper in the same delegate hierarchy, and the least intrusive way is to make the interface extend IPersistenceDelegateBasic rather than wrapping it in an adapter.

Whatever methods IPersistenceDelegateBasic declares now become obligations for every implementor. PDDialogFlexFieldHelper probably gets them already by extending a delegate base class, but I need to check that, and check any mocks or anonymous implementations. The compile is the main test. Beyond that, a check should confirm the helper resolves as an IPersistenceDelegateBasic wherever delegates are looked up, and that storeFlexFields still behaves as before.